This order manager no longer compiles against the current order interface and models. Its overrides of `retrieveOrders` and `retrievePaymentType` declare return types that differ from what `BaseOrderManager` now declares. The item-building code still passes the old parameter names for price and image URL. The payment and cancellation broadcast handling also fails to compile because the Android SDK now marks `getParcelableExtra` as nullable. The class is also final, so nothing can extend it. It should build cleanly, behave the same at runtime, and allow subclassing.

Today `OrderManagerImplv1` is a final class. Its overrides `retrieveOrders` and `retrievePaymentType` both just throw `UnsupportedOperationException`. One returns a non-null `ResultOrders`, and the other returns `MutableList<PrimaryProduct>?`. The signatures of these two overrides have to follow `BaseOrderManager`, so they become `ResultOrders?` and a read-only, non-null `List<PrimaryProduct>`. The bodies stay as throws, so nothing changes at runtime. The class also becomes `open`, so it can be subclassed. Probably a test double or another implementation needs that, but I still need to check where.

In the item mapping, each source item is copied into a new item by named arguments. The target type's parameters are now `amount` and `reference` rather than `price` and `imageUrl`. So I rename those two arguments and keep the same values, `it.amount` and `it.reference`. This is only a rename and nothing is remapped. I should still check that `reference` on the target means the same thing the old `imageUrl` slot was fed.

In the broadcast receiver, the "cielo.sdk.ON_PAYMENT" and "cielo.sdk.cancel.ON_SUCCESS" branches assign `intent.getParcelableExtra(...)` straight into a non-null `ParcelableOrder`. With a nullability-annotated SDK the generic type can no longer be inferred there, and the result is nullable. I add the explicit type argument and `!!`. That keeps the fail-fast behaviour the platform-type assignment already had when an extra is missing. I'm not switching to the typed `getParcelableExtra(name, Class)` overload, because it only exists on newer API levels and would need a version branch. Quietly skipping a missing order would hide a broken broadcast from the paying app.

I also need to check that `ParcelableOrder` still has the fields `updateLastTransactionWithAccessKey` and `Order(parcelableOrder)` rely on. Tests should cover three things. First, sending the ON_PAYMENT and cancel ON_SUCCESS broadcasts with a parcelled order should call `onPayment` (and the cancellation callback) with the right `Order`. Second, the item mapping should carry amount and reference through. Third, the unsupported methods should still throw.